Additive names can't currently be shown in the user's language. The taxonomy repository can look up localized tag names, but there is no simple way to get an additive's name for a language. Screens that list a product's additives, such as product comparison, need this.

TaxonomiesRepository already has a generic getTagName helper. It takes a DAO, the property to match on, a tag and a language code, and it falls back to returning the tag itself when nothing is found. Callers that want an additive's name would have to pass daoSession.getAdditiveNameDao() and AdditiveNameDao.Properties.AdditiveTag every time. The compare view model, which is being filled in alongside this, probably needs exactly that lookup, so I'm adding a thin public wrapper, getAdditiveName(tag, languageCode), rather than repeating that wiring at each call site or exposing the DAO.

The wrapper adds no logic of its own. Any language fallback and the return of the raw tag come from getTagName unchanged, so edge cases like an unknown tag or a missing translation behave the same as for other taxonomies. The only other edit here is importing AdditiveNameDao. A test should pin down two things: a stored additive name comes back for the matching language, and an unknown tag returns the tag itself.